The Robolectric test that inflates every view binding leaves Koin running after it finishes. A later test in the same process that starts Koin can then fail because a Koin application is already started. Each run of this test should leave Koin stopped, so test order stops mattering.

BindingsInflateTest runs under RobolectricTestRunner and inflates every binding in the build through reflection. Robolectric probably creates the app's Application class, and that class probably calls startKoin, so a global Koin context stays up after the test. Nothing in this class shuts it down. Koin's global context is a process-wide singleton, so the next test class, or the next Robolectric application setup, that calls startKoin is likely to throw because Koin is already started.

I'll add an @After tearDown that calls stopKoin(). stopKoin does nothing when no context exists, so it is harmless if Koin was never started. Cleaning up in this class is less invasive than changing the Application or every other test, and it follows the usual Koin test pattern. The existing inflation test needs no change. The real check is that the full suite passes when this class runs before another test that starts Koin.